Deleting a sorting remain log stops at the confirmation dialog. Pressing confirm there does not delete the log in the cloud, and the row stays in the list. After an authorized cashier confirms, the log should be removed in the cloud and leave the list.

The sorting remain log test covers the A19 auth gate. The signed-in sorter lacks the delete auth, so another cashier with it authorizes, the auth dialog closes, and the warning dialog shows the sorting_remain_del_warn text. Nothing clicks confirm after that. In WarningDialogFragment, the confirm path (both the default onRight and the plain callback branch) calls onConfirm with a null Intent. A receiver that reads the Intent probably fails or bails out before it issues the delete, which would explain why confirming does nothing. I'll pass a fresh empty Intent instead. That is safer than null-guarding every onConfirm implementation, because callers that expect an Intent keep working unchanged.

The test then clicks warning_confirm_btn. It waits, with StartFlow.waitUntil and up to 15000 ms, until remains.logs() is empty and the rows view has no children. That pins down both the cloud delete and the list refresh, not just the dialog closing.